When starting a password change, the forgot-password verification screen opens even if the send-code request fails. For example, this happens when the server no longer knows the account's phone. The user should see the error message and stay where they are. The progress dialog should not be left showing.

Right now `SendAuthCodeTask.onPostExecute` ignores `standardBaseResult` completely. It never calls `super.onPostExecute`, so whatever `ResponseDialogCallback` does there is skipped. That is probably dismissing the progress dialog and showing a toast for failed codes. It only bails out when the context reference has been cleared. Otherwise it always builds the bundle and calls `ActivityAuthCode.start` with `ForgotVerificationFragment`, even when the check or send returned an error. The comment above that call says the same.

I'll call `super.onPostExecute` first, before the context check, so the base handling runs even if the context is gone. Then I'll return early when the context is null or when `getCode()` is not 0. I also need to check whether the result can ever be null here, since `getCode()` would then throw. The comment should say that the screen opens only on code 0.

Tests should pin down three things. When the server has a different phone than the logged-in account, no activity starts and the latest toast is the `AccountManagerFragment_2` string. On the success path, no dialog is left showing.